The full-image screen, like several other screens, is written against unclear short names: a base activity class called `m`, action-bar calls `e`, `b` and `f` on the result of `l()`, and an image loader reached through `c.b.a.i_2` and `d_2`. Its home action reads values from `AppConfig`, including an `id` field that sibling screens do not use. The screen should be written against the regular AppCompat and Glide APIs and read the user, district and organization values from the same session holder as the other screens. It must behave exactly as it does now, so it can be maintained and builds against the shared code.

Today `Image_screen` extends `androidx.appcompat.app.m`. In `onCreate` it calls `l().e(true)`, `l().b(R.drawable.logo1)` and `l().f(true)`. It then reads the "address" extra and loads it into `imageView10` through a `c.b.a.d_2` request. Two drawables are set on that request through `b_5` and `a_6`, and `a(imageView)` binds it. The sibling video screens already extend `AppCompatActivity` and call `getSupportActionBar()`, with the same three settings under short names. So I read `e`, `b` and `f` as show-home, set-logo and use-logo. The loader chain maps to `Glide.with(this).load(url)` and `into(imageView)`. I take `b_5` as the error drawable (`facilityimagebackground`) and `a_6` as the placeholder (`gray`). That is the same mapping I am using in `Details_facility_farmer`.

I keep the separate-statement style on a typed `RequestBuilder<Drawable>` and do not switch to a fluent chain. That keeps all the call sites uniform. It probably works because Glide's option setters change the builder they are called on, but a test should confirm it.

The home action builds a `profile` intent with "id", "district_code" and "organization_id". This file reads `AppConfig.id`, while the other screens read `AppConfig.userId`. All of them now move to `UserSession.userId`, `districtCode` and `organizationId`. I still need to check that `UserSession` exists with those static fields, and that nothing else still refers to `AppConfig`. `getIntent().getExtras()` is still dereferenced without a null check, so callers must keep passing "address".

A test should pin down four things. The logo shows in the action bar. The image loads from the passed URL. The gray placeholder appears while loading, and `facilityimagebackground` appears when the URL fails. Pressing home opens `profile` carrying the three session values.